The request class that calls the status endpoint has a generic, misleading name, `CallRequest`. Every other request class in the connection requests is named after its endpoint. It should be renamed to match the status endpoint so the code reads consistently and its purpose is clear.

Right now `fetchStatus` in `ConnectionClient` builds a `CallRequest` from `getUri()` and the incoming `StatusQuery`. `CallRequest` is a `ConnectionRequest` that posts to "/api/v2/status". Its siblings are named after what they hit: `ClientInfoRequest` for client-info, `SessionInfoRequest` for session-info, `DisconnectFallbackRequest`, and so on. "Call" says nothing about the status endpoint, so anyone reading `fetchStatus` has to open the class to learn what it does. I'll rename it to `StatusRequest`. That pairs naturally with `StatusQuery` and `StatusResponse`. It is a pure rename, and the path and body type stay exactly as they are.

In the requests file I rename the class. In `ConnectionClient` I swap the import and the constructor call in `fetchStatus`. The new import goes after `SessionInfoRequest` to keep the alphabetical order. Other references to `CallRequest` in the project probably exist only here, but I still need to search for them, including in tests. Behaviour doesn't change, so a test of `fetchStatus` that checks it targets "/api/v2/status" is enough to pin this down.